Sending an action to a client with a detail payload uses a differently named method than sending one without, which makes the client's API confusing. Both variants should be one overloaded sendAction. The online check should use the service's current client lookup.

Today SyntrolClient exposes sendAction(String), which simply delegates to sendEvent(String, JSONObject) with an empty JSONObject. The two-argument method builds a JSON message stamped with "time" as seconds since the epoch. So one concept carries two names, and callers have to know that "event" means the same as "action". I'll rename the two-argument method to sendAction so it becomes an overload, and keep the one-argument form delegating with an empty detail. I prefer this to renaming both methods to sendEvent, because sendAction is the name the single-argument form already uses. Every caller of sendEvent(String, JSONObject) elsewhere still needs a look and an update, since the old name goes away.

isOnline currently asks SyntrolService.findClient(sessionId). It should go through getClient, which is probably the service's lookup by session id. I should confirm that getClient returns null for an unknown session, because isOnline relies on that. A test should check that sendAction(action) produces the same message as sendAction(action, new JSONObject()). It should also check that isOnline is false once the session is no longer registered with the service.